The data binding implementation classes, ActivityHistroyFavourBindingImpl among them, refer to the binding runtime through the unclear names g_2, u_2 and z_2 in the androidx.databinding package. They should use the library's real public types instead. Until they do, this binding code is hard to read and probably does not line up with the data binding library's actual API. Every generated-style Impl class should be consistent, so the project builds against the standard library.

Right now ActivityHistroyFavourBindingImpl imports g_2, u_2 and z_2. It declares sIncludes as u_2, and both constructors take a g_2 bindingComponent. The public constructor calls z_2.mapBindings with a size of 5, plus sIncludes and sViewsWithIds. From how they are used, g_2 is the binding component passed to the superclass, u_2 is the included-layouts holder, and z_2 is the base class that offers the static mapBindings. In the real library those are DataBindingComponent, ViewDataBinding.IncludedLayouts and ViewDataBinding. I will swap the names in place and keep everything else as it is. That covers the slot count of 5, the sViewsWithIds entries such as recy2 at 4, the casts of bindings[3], bindings[4], bindings[2] and bindings[1], and the LinearLayout root cast. Using IncludedLayouts as a nested type means one import fewer than before.

A local alias or wrapper class could also make the compile work, but it would keep the unclear names alive. The same fix applies across the other Impl classes, which follow the same pattern: ActivityAbout, GridSearchOval and its w300dp variant, ListComment w300dp and GridSearchCicrle. Their superclass Binding classes probably need their constructor parameter types to match as well, and I still need to check that. A test should inflate this layout, confirm that the two RecyclerViews, the ImageView and the TextView bind to non-null views, and confirm the root is a LinearLayout.